The private data detail screen passes raw integer resource IDs such as 2131100610 and 2131230982 to its two dialogs: the import warning and the delete confirmation. These numbers are unreadable, and they can silently point to the wrong color or drawable whenever resource IDs are regenerated. The dialogs should use the named app resources so their text colors, button colors and backgrounds stay correct across builds and are clear to anyone reading the code.

At present the import warning dialog in onImportClick gets its contentColor and btnTextColor from getColor with numeric literals, and its backgroundRes is also a bare number. The delete confirmation built with MyDialogUtils.showCustomConfirmDialog in onCreate does the same for contentColor and dialogBackground. Generated resource IDs are not stable between builds, so these literals are fragile. They probably already resolve to something other than what was intended, or will after the next resource change. Both call sites use 2131100294, which suggests one shared white color.

I'll import com.weltario.spacex.R and swap each literal for its symbolic reference. In the import dialog, the content color becomes R.color.style_color_font_black_normal, the button text color becomes R.color.style_color_white, and the background becomes R.drawable.bg_btn_primary. In the delete dialog, the content color becomes R.color.style_color_font_gray and the background becomes R.color.style_color_white. Before settling on these names I still need to confirm that each one exists in the app module's resources and that getColor receives color resources, not drawables. Nothing else about the dialogs changes: titles, messages and listeners stay as they are. A UI or screenshot test should open both dialogs and check that they render with the expected text and background colors, which would catch a mismatched resource.